The file-name level view's recycler stops reacting to scrolling after the view is detached from its window and attached again, for example when the surrounding UI is rebuilt or re-shown. Scroll handling should keep working every time the view comes back on screen.

In the constructor I create a CustomScrollListener and store it in scrollListener. Then I register a second, fresh CustomScrollListener on the VRecyclerView. So the stored field never refers to the listener that is actually registered, and nothing holding that reference can ever re-register or remove it. If the registration is dropped while the view is off-window, which is probably what happens (how that occurs still needs a look), scroll handling is silently lost on reattach. The fix is to register the stored instance itself. Then I override onAttachedToWindow to re-register it.

On reattach I call removeOnScrollListener before addOnScrollListener. Doing so keeps a single registration, whether the old one survived or not, so callbacks never fire twice. I make the lookup nullable and skip the work when scrollListener is null. A test should detach and reattach the view, then check that scrolling triggers the listener exactly once.